The adapter for the selected-contacts list has names that don't describe what they do. It has two callback fields, mSingleCallback and mSingleCallback2, set through setItemClickCallback and setItemClickCallback2. One fires when the delete icon is tapped and the other when the info icon is tapped. The row layout field is called lionnn. A reader has to trace the click listeners to learn which callback is which, and that invites wiring them backwards. I want the adapter and its callers to read clearly, with delete and info handling obvious at a glance. Runtime behaviour must not change.

Right now SelectedListArrayAdapter keeps two SingleCallback<Integer> fields. The imgdelete click listener calls mSingleCallback with the position and labels.get(position). The imginformation listener calls mSingleCallback2 with the position and an empty string. They are set by setItemClickCallback and setItemClickCallback2, so the only hint of purpose is a numeric suffix. The ViewHolder's RelativeLayout is named lionnn, which is unclear and says nothing about what it holds.

I'll rename by role. The fields become deleteCallback and infoCallback, the setters become setDeleteClickCallback and setInfoClickCallback, and the holder field becomes rowLayout. I'm keeping the layout resource id R.id.lionnn as it is. Renaming it would mean touching the XML layout too, and this pass is about Java-side readability. An alternative would be one callback with an action enum, but that changes the interface contract. A plain rename keeps each listener's arguments exactly as they are: the label for delete, "" for info.

The public setters change name, so every caller has to follow. In ManageContactsActivity.refreshList the adapter field becomes contactsAdapter. It registers the delete callback, which now calls a renamed showDeleteDialog, and the info callback, which calls showContactDetails. I'll take the chance to tidy nearby names in that activity and in SelectAppsScreenActivity too. Anything else that calls the old setter names still needs a search, or the build breaks. There is no new logic to test. The check that matters is that tapping the delete icon opens the delete dialog with that row's name, and tapping the info icon opens that row's details. That confirms the two callbacks weren't swapped during the rename.